The shared API helper's method for authenticated requests is spelled `makeAPIcallWithHeHaders`, a typo that every screen sending an authorization header has to repeat. It makes the code harder to read and search, and it invites mistakes. The method should be spelled `makeAPIcallWithHeaders` everywhere, and request behaviour should not change at all.

Every authenticated request in this fragment goes through `tlapi.makeAPIcallWithHeHaders`: the extra-info lookup by `jobId`, the detail request, and the request that sends the `currency` setting. The same misspelled name appears in many other screens, such as InvoicesFragment, Payments, BrowseContest, FindFreelancer and AccountSettings. The cause is a single typo in the method name on the TLAPI class, and callers copied it. I could add a correctly named alias and leave the old one in place. That would keep the misspelling alive, so I prefer a straight rename of the method plus every call site, with no other change.

The arguments, the lambda or `TLAPI.VolleyCallback` callbacks, and the dialog dismissal logic stay as they are. The TLAPI declaration itself still needs a look, and so do any callers outside these files. A compile of the whole project is the real check: any call site I miss with the old name fails to build. A quick smoke test of one authenticated screen should confirm that the headers are still sent.